Deleting selected files on the file scan screen always shows "删除成功", even when a file could not actually be removed. The entry also vanishes from the grid, so the user believes it is gone when it still sits on disk. A file that fails to delete should stay listed, and the toast should read "删除失败" when not every checked file was deleted. The visible list must match what is really on storage.

Right now `deleteSelectedFile` walks `fileList` with an iterator inside the background `run()` of a `CallbackAsyncTask`. It calls `FileUtils.deleteFile` on each checked entry and drops the entry no matter what that call returns. `OnPostExecute` then shows "删除成功" unconditionally. The return value is thrown away, which is why a failed delete looks like a success. A second problem is that `fileList` is being changed from a worker thread while entries are added on the main thread. The iterator only protects against modification from the same loop, not against that cross-thread race.

My plan is to gather the checked entries on the main thread before starting the task. The background work then only deletes files, recording each entry whose `deleteFile` reports success into a separate list. In `OnPostExecute`, which runs on the main thread, I do `fileList.removeAll(deleted)` and compare `deleted.size()` with `checked.size()` to pick "删除成功" or "删除失败". After that come `updateSelectedShow` and `notifyDataSetChanged` as before. Partial failure shows the failure toast, and the successfully deleted entries are still removed. The `Iterator` import becomes unused and goes away.

A test should check a file that cannot be deleted, for example a path that has become a non-empty directory. It should confirm that this entry stays in the grid after confirming the dialog and that the latest toast reads "删除失败".